After an image is converted with "format byte" and then moved with "translate", the frame that displays it can no longer draw it. The translated image should still render, placed where it now lies, just as it does for images in other formats. Otherwise the shell's display breaks for a plain sequence of commands.

The geometry test already shows that translate keeps the pixels and moves the bounds, and that result should not change. The trouble is what happens afterwards. Once "format byte" has run, the image is probably backed by a banded raster. The code that translates it, or the code that draws it, probably assumes the translated raster is a writable child of a simple raster it can hand straight to Graphics2D. That assumption fails for the banded layout, so drawing the image with a non-zero origin breaks. I want the drawing path to cope with whatever raster the format produced. It should draw the pixels at the image's own minX and minY, and not rely on how the raster was built. Special-casing byte format is not the fix I want. The exact cause still needs a look in the rendering code, and any other place that builds a BufferedImage from shell images needs checking too.

The test should pin down two things. First, "format byte" followed by "translate 5 -2" still gives the same pixels and bounds. Second, drawing shell.peek() into an ordinary TYPE_INT_RGB image with drawRenderedImage and an identity AffineTransform completes without throwing.